Every network request sets its retry policy's backoff multiplier with a hand-typed number, and the spelling varies from file to file: 1.0f, 1f, 1.0F, or a bare 1. One screen even writes out the full package path of the retry-policy class inline. This makes it harder to see that all requests share the same intent. The goal is for every request, including the five in the connectivity service, to state its multiplier the same way as the library's default value. Timeouts, retry counts, tags and queueing must stay exactly as they are.

In `ConnectivityReceiver`, five requests each call `setRetryPolicy` with a `DefaultRetryPolicy` built from a two-minute timeout (`1000 * 120`), a max retry count of -1 and a backoff multiplier of `1.0f`. The same pattern appears across many fragments and activities, and the way the multiplier is written varies between them. One exception is `ForceUpdateChecker`, which uses a 10000 ms timeout and 0 retries. Nothing is broken. The problem is the scattered magic number and the way it drifts in form.

I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a literal. The library already names the value this way, so I don't need a project-level constant in something like `Config`. I expect that constant to be 1f, but I should confirm that against the Volley version in use. If it is, the existing comment that "the backoff multiplier of 1.0 keeps the timeout unchanged" stays inaccurate, since Volley adds the timeout times the multiplier on each retry, so 1.0 would double it. The multiplier matters even less here than it seems. As the comments in several files say, a retry count of -1 means a single attempt, so backoff never gets applied. The 0-retry request in `ForceUpdateChecker` likewise never reaches a retry. Either way, runtime behaviour should not change.

The same replacement has to happen in every other file that builds a `DefaultRetryPolicy`. In `FPOPasswordActivity`, the call is written with the fully qualified class name, so that file needs a proper import. I also need to check the files I'm not editing directly for any remaining literal multipliers. A test should build one of these requests and check three things: the policy's timeout is still 120000 ms (10000 for the update check), there is still no retry after a timeout error, and the multiplier equals the library default.